The diet setup screens, including the difficulty selection screen and its sibling fragments, no longer line up with the APIs they call: the generated binding classes, the shared view model's difficulty list, the submit-button activation helper and a few named arguments. The screens need to build and run again against those APIs. Their behaviour must not change: toolbar visibility, click handling, difficulty list population and submit enabling should all work as before.

Today this fragment sets its binding variables with Kotlin property syntax (`binding.onClickListener = this`, `binding.showToolbar = ...`). It reads `shareViewModel.difficultyList` as a property and enables or disables the submit button through `changeActiveStatus(binding.submit, isActive = ...)`. Those forms probably don't resolve any more. The binding variables are likely reachable only through their setter methods, so property assignment has nothing to bind to. The difficulty list is probably now exposed through a getter function, and the activation helper is probably an extension on the view. I could add Kotlin-style accessors or a wrapper that keeps the old call shapes. That would only hide the mismatch, so I'll call the setters directly: `setOnClickListener`, `setShowToolbar`, `getDifficultyList()`, and `submit.changeActiveStatus(true/false)`.

The logic has to stay the same. The toolbar still shows only when `trackingSource == TrackingSource.FromReGenerate`. A null selection still leaves the rows untouched and disables submit. A non-null selection clears the adapter and refills it from the list. The same binding fix is needed in the other diet fragments and the profile fragment. The fasting and adapter call sites also need renamed arguments (`maxSelectCount`, `layoutId`, `listener`). Those renamed parameters still need a look to confirm their meaning is unchanged. Tests should pin down three things: toolbar visibility per tracking source, submit activation following the selection, and list contents after a selection change.